In the recipe ingredient list, the pre-instruction and post-instruction text sometimes never appears for ingredients that do have it. This seems to happen after scrolling, once rows without those instructions have been shown. Every row should show the instructions it has and hide only the ones it lacks, so users don't lose preparation details.

In onBindViewHolder, the adapter checks getPreInstruction() and getPostInstruction(). When the value is non-null it sets the text, and when it is null it sets the matching TextView to View.GONE. Nothing ever sets a view back to visible. RecyclerView reuses holders, so once a holder binds a row with a null instruction, that TextView stays GONE for every later row bound to the same holder. That includes rows that have text. The text is set but never seen. The comments above the checks even describe this as the current behaviour.

The fix is to make every bind set visibility in both branches: View.VISIBLE when text exists, GONE when it is null. I could reset visibility in onViewRecycled, or set VISIBLE before the check. But setting it in the non-null branch keeps each branch complete and is the usual bind pattern. I'll also update the comments so they describe the new behaviour. An empty string is not null, so it still shows an empty visible view; I'm leaving that as it is. A test should bind a holder to a row with a null instruction, then rebind the same holder to a row with text, and assert the view is VISIBLE and shows that text. It should do this for both the pre- and post-instruction views.